The red-packet bubble can end up hidden when JS sends a hide and then a show right after it from the GL thread, before the UI thread has run either one. The show has no effect, and the bubble stays invisible even though JS asked for it to be visible. The countdown is also unreliable. A timer tick that is already running can overwrite the text of a new state, or act after close() has cancelled its timer. The bubble should always end up in the last state JS requested, and stale ticks should have no effect.

Right now setBubbleVisible reads bubbleLayout.getVisibility() on the calling thread and then posts a Runnable that acts on that captured value. Suppose a hide and a show arrive back to back from the GL thread. Both calls read VISIBLE, because neither Runnable has run yet. The hide Runnable sets the view INVISIBLE. The show Runnable still believes the view is VISIBLE, so it skips the setVisibility(VISIBLE) call. The fix is to read the visibility inside run(). On the UI thread the hide has already been applied, so the show sees INVISIBLE and acts. Dropping the visibility check altogether would also fix the ordering, but the check is probably there so an already-visible bubble is not touched again. Keeping the read and moving it onto the UI thread keeps that behaviour.

The countdown field is shared without any synchronisation. handleState writes it on the caller's thread and the Timer thread decrements it. handleState and close cancel the timer, but Timer.cancel() does not stop a run() that is already in progress. That tick can then decrement a countdown that was just reset, or write text that belongs to the old state. I'll make handleState and close synchronized and wrap the body of the tick in synchronized(RedPacketBubble.this), which makes the two sides exclusive. A tick can also be waiting for the lock while its timer is cancelled or replaced. To handle that, the task records the Timer it was scheduled on. If that Timer is no longer the current `timer`, the tick returns without doing anything. The same check stops a stale tick from calling cancel() on a timer it does not own.

The test should run the state-4 hide and show through JsBridgeHandler.handleJsMessage from a separate thread, join that thread, idle the UI thread, and then assert that the bubble is VISIBLE. The tick guard is harder to test deterministically, so reviewing it carefully matters more.